On the route map screen, picking a different weekday in the weekday spinner doesn't change the dealer list. The table keeps showing the earlier dealers no matter which day is chosen. Field staff rely on this screen to plan visits for a given day. Choosing a weekday should list that day's dealers, loaded from the stored route map, and there should be a regression test for it.

In GotoMap, the spinner selection handler makes a Dbase and a new MapLayout and adds that layout to the r_gotomap RelativeLayout. It builds the MapLayout from the `lables` field. Nothing in that handler refreshes `lables` for the chosen `day`, so the table is drawn from whatever list was loaded earlier. The fix is small: inside the handler, call `dbase.GetTodayVist(day)` and assign the result to `lables` before building the MapLayout. The Dbase instance is already created right there and goes unused, so this is clearly where the query belongs. I'm not changing the layout code. How `day` gets derived from the spinner position, and whether old views are cleared before the new one is added, still need a look.

The test stores two Routemap entries through `addRoutemap`: "Mon" with Sri Balaji Furnishings and "Tue" with Comfort Home Store. It starts GotoMap, selects spinner position 1, and idles the main looper. It then takes the first child of r_gotomap and digs down to the TableLayout. It expects two rows, probably a header plus one dealer, with "Comfort Home Store" as the first cell of row 1. This pins down that only the selected day's dealers appear. It also depends on position 1 mapping to "Tue", which I should confirm against the spinner's entries.